LoadingCompositionCallback in app.checkout.ui implements g3.j_2 and casts its result to g3.c_2. Those names are unclear and hide the fact that this is a Lottie animation result handler. It should read against Lottie's public listener and composition types, so the loading animation code is understandable and maintainable.

Today the class implements g3.j_2 and, in onResult, casts the incoming Object to g3.c_2, then hands it to TGTGLoadingView along with DEFAULT_MODE and the ol.j_2 null checks. Judging by usage, these are the Lottie result listener and composition, but the names say nothing. I'm switching the implemented interface to com.airbnb.lottie.LottieListener and the cast to com.airbnb.lottie.LottieComposition. I'm keeping the raw Object parameter and the cast so onResult still lines up with the current signature. Retyping it to a generic parameter would be a wider change than I need. The stale "// g3.j_2" override comment is minor and can go later.

This only holds if g3.j_2 and g3.c_2 really are those Lottie types, or are aliases of them. I still need to confirm that, and to check that callers registering this callback, probably through addListener on a composition task, now compile against the same type. Those are the other files that need updating. A test should confirm that a loaded composition still reaches TGTGLoadingView and the animation starts.